The grid code in Gitter3D carries casts that do nothing. Integer counts and angles are cast to double before being divided by 2.0 or multiplied by Math.PI or 0.1. These casts make the arithmetic harder to read and trigger compiler and IDE warnings about redundant casts. They should go, with every computed value left exactly as it is, so the code is clearer and the warnings stop.

In erz3DGitterPunkte the half-extents are computed by casting m_BAnzahl, m_LAnzahl and m_HAnzahl to double and then dividing by 2.0. The projection setup casts hoemin to double before multiplying by 0.1. The int overload of rotieren casts x, y and z to double before multiplying by Math.PI and dividing by 180. In each case the other operand is already a double, 2.0, 0.1 or Math.PI. Java widens the int operand anyway, so the cast is redundant and only adds noise. Dropping it gives bit-identical results. The one spot to check is rotieren: the multiplication by Math.PI happens before the integer 180 is divided in, so the expression is already a double by the time of the division and no integer division can slip in.

The Math.round result still needs its (int) cast, because Math.round on a double returns long, so I keep that. I also want a quick look at the other classes for the same kind of leftover casts, such as redundant clone casts. Behaviour does not change, so the existing tests are enough. A useful extra check pins the centered coordinates and a 90-degree rotation to π/2.